Several test classes each carry a private helper that walks a view tree for a TextView with given text. The copies have drifted apart: one checks visibility, the others don't. Tests should share one lookup on the app runner so they behave alike and don't repeat the same code.

Right now PushTest has a private static find(View, String) that returns the first TextView whose text matches via contentEquals. It searches depth-first through ViewGroup children. The settings push test uses it to reach the switch_setting row next to "Settings push opt in". MEGActivityTest and EmailExporterTest hold near-copies. The EmailExporterTest copy also requires isShown(), so a hidden TextView with the same text could match in one test and not in another. DeepMapTest calls a find as well, along with a local waitFor helper.

I'm moving the search onto AppRunner as a static find and deleting the private copies, so PushTest calls AppRunner.find. Because it stays static and takes any root view, it still works on dialog and picker decor views, not only app.top(). I still need to decide whether the shared version skips views that aren't shown. The push-switch label is visible, so either choice probably works here. The existing PushTest assertions on the switch state should keep pinning this down.